The recharge-count checks for visit, shed image and winner video only return a bare true or false, so callers cannot tell a failed request from a real "no quota" answer. They should report the request's success or failure as well as the result, which may be null.

Today checkVisitCount, checkImageCount and checkWinnerVideoCount each declare Flow<Boolean> and delegate to checkCount with a type string ("visit", "image_shed", "visit_winner") and a nullable doveNo. A plain Boolean squeezes "not allowed" and "request failed" into the same false. checkCount presumably already produces, or is being changed to produce, an XResult<Boolean?>. I need to confirm that, and confirm that the three wrappers simply pass it through as Flow<XResult<Boolean?>>. The Boolean is nullable because the server may omit the value. Separately, a null doveNo is passed through as null instead of being defaulted.

The service's dove_vervel field becomes String?, so a null doveNo reaches the API untouched. Every collector of these three flows needs a look, because it must now branch on XResult.Success versus XResult.Error. A test should check that each wrapper sends the right type string, that a null doveNo passes through, and that an error stays an error rather than becoming false.